The grid example's sort listener records the sort expressions from a header click, but when the grid is set to custom sorting it does nothing with them, so the rows never change order. The example should show what custom sorting is for: the application orders its own list and the grid keeps that order. The example's own ordering should be visibly different from the grid's. Comparing values as text does that, so a numeric Quantity column sorted ascending reads 1, 10, 11… rather than 1, 2, 3.

Today the sort listener in GridBean builds a text summary of the SortExpression array, one "sortBy ASC;" or "sortBy DESC;" per expression, and stores it in sort for display. With custom sorting enabled the grid leaves ordering to the application. Because the bean never touches items, nothing reorders the rows. The listener has to sort items itself, but only when there are expressions and the event's component, cast to DataList, reports isCustomSortingEnabled. Otherwise the grid sorts by itself, and a second sort here would fight it.

I compare values as strings through the EL resolver rather than reuse the grid's own comparator. That keeps the example independent of grid internals. It also makes the custom order clearly different from the grid's numeric and collation-aware ordering, which is the point a test can check. I take the ELContext once from FacesContext and resolve each sortBy property on both items. Expressions are walked in order: the first non-zero comparison decides, a descending expression negates it, and full ties return 0. String.valueOf turns null into "null", which then sorts as that text. That is acceptable for a demo, but nulls won't come first here.

A test should open the custom-sorting page and click the Quantity header ascending. It should expect the text order "1 10 11 12 … 18" and the ascending icon, showing that the grid keeps the listener's order. Separately, the renderer's Locale construction probably needs null-safe country and variant, since SortExpression now carries a locale.